RefreshListener, the class behind GalleryFragment's pull-to-refresh and its activity-result callback, declares that it implements interfaces with opaque names like c.b_2 and p2.i_2. Its methods are g and f, and it calls l5.b_2.k. Nobody reading it can tell what it does or which AndroidX contract it fulfils. It should read in terms of the real framework types and callbacks. Behaviour stays the same: both callbacks still end in owner.subscribeUpdates().

Today RefreshListener implements c.b_2 and p2.i_2. The method g casts its argument to c.a_2, ignores it, checks that owner is non-null through l5.b_2.k, and calls owner.subscribeUpdates(). The method f does the same without an argument. From their shape, c.b_2 with g(Object) is probably ActivityResultCallback, c.a_2 is ActivityResult, and p2.i_2 with f() is SwipeRefreshLayout.OnRefreshListener. l5.b_2.k matches Intrinsics.checkNotNullParameter in argument pattern. NavigationCallbacks and PostFragmentCallbacks are being moved to these same real names, so the mapping holds across the screens package.

I rename the methods to onActivityResult and onRefresh, import the AndroidX and Kotlin types, and fix the class doc so it names onActivityResult instead of g. I could leave the aliases and only add comments, but that keeps every call site unreadable and out of step with the sibling classes. The unused Companion local and the ignored result stay as they are, since neither affects behaviour.

The doc should still say that the result value is ignored. Wherever the fragment registers this class, through registerForActivityResult and setOnRefreshListener, it still needs a look to confirm the new types line up. A test should fire both a swipe refresh and an activity result, and should assert that subscribeUpdates runs each time, whatever the result code.